The overview screen's data-binding class still refers to types from unclear short packages: its layout-includes holder, its binding component, and a view-model type called OverviewState. It also reads the map view's id from the Mapbox resource class rather than from the app's own. The other overview bindings are moving to the app's real view model, OverviewViewModel, and to the shared component.BindingComponent. This class should agree with them, so the fragment can hand it the same view model and component. Until it does, the overview bindings do not line up and the screen cannot be wired consistently.

Right now OverviewBinding3 declares its static includes as an f.IncludedLayouts. Both constructors take an oc.BindingComponent. The viewModel field is handled as ze.OverviewState in both setViewModel and the execute-bindings pass. The sibling bindings are being moved to OverviewViewModel, component.BindingComponent and a plain IncludedLayouts. That leaves this class as the one that still expects different types. Its parent, OverviewFragmentBinding, and the fragment would then disagree on what setViewModel accepts.

I'm changing the types in place and leaving the binding logic alone. The dirty-flag handling does not change: 0x14 marks a fragment change or full rebind, and setViewModel still ORs in 0x8. The slot layout also stays the same, with seven slots, includes in slots 2 and 3, and the location button and right drawer at 5 and 6. For the view model I import com.jaldevik.jcblivelink.viewmodel.OverviewViewModel. I use the unqualified IncludedLayouts, the same name the sibling OverviewFragmentBinding2 uses. I still need to check that it resolves from app.databinding. I could keep fully qualified names, but that would leave this file out of step with the others.

Two smaller points come with this. First, the mapView entry in sViewsWithIds should use com.jaldevik.jcblivelink.R.id.mapView, which matches the sibling. If the id in the layout is the app's own, the Mapbox id would never match and slot 4 would stay null. Second, the included top and bottom bars are told to run their pending work on every pass through e(). That call becomes f(), which is probably the base class's execute-pending method under its current name. I need to confirm this in the base binding class, because calling the wrong method there would quietly skip the includes' updates. The comment saying includes run on every pass should stay true.

A test should do three things. It should inflate the overview layout with a component.BindingComponent, set an OverviewViewModel, and execute pending bindings. It should then check that the map view is found in slot 4 and that the fragment and view model reach both included bars. Finally, it should check that a change inside an included bar is applied even when none of this binding's own bits are set.